The wallet transaction tests say they cover a holding's page, a transaction's dialog, a sale from its lot, edit and delete, but nothing exercises delete. I want delete pinned down from the screen in both of its outcomes. When a buy still has a later sale drawn from its lot, the delete must be refused with the rules' own message, the dialog must stay open, and the lot must stay as it was. Deleting the sale itself must go through and give the lot back its full quantity. Otherwise a regression in either path would pass unnoticed.

Today the setup helper `openRow` does two jobs. It inserts a test asset and records one buy of 10 through `vm.portfolio.computeTransactionSummary`, asserting success. Then it opens the assets tab, finds the holding and taps the row with the given text. Both existing tests, the sale from a buy's lot and the edited quantity, only need that single buy. A delete test needs a sale on top of it, because the interesting refusal only happens when a later sale depends on the buy's lot.

So I'm splitting the helper. A `record(sold)` function does the recording: the buy of 10 at date 10, and, when `sold` is above 0, a sale of that many at date 20. Both go through a small local suspend `add`, which builds the same `TransactionRecord`. The type, quantity and date vary, and each success is still asserted. `openRow` keeps only the navigation. The two existing tests now call `record()` first. I could have given `openRow` a parameter instead, but keeping data apart from navigation reads better and lets each test state plainly what it starts from.

The new test records a buy with 4 sold, so the lot should show 6 left. It opens the buy's row, taps حذف, checks that the confirmation تأیید حذف تراکنش is up, and taps حذف again to confirm. The rules refuse, and the refusal reaches the user as a toast posted to the main looper. `rule.waitUntil` alone doesn't drain Robolectric's main looper, so the condition calls `ShadowLooper.idleMainLooper()` before reading `ShadowToast.getTextOfLatestToast()`. That deserves a comment in the test. The test then checks that the toast contains خرید متناظر یافت نشد, the rules' message, not a generic error. It also checks that `remaining()`, probably the remaining lot quantities, is still exactly six. That needs `assertEquals` imported.

After cancelling with انصراف, the test taps فروش to reach the sale's details, checks the جزئیات فروش title, and deletes it with the same two taps. The lot should then show 10 again. I wait on `remaining() == listOf(10.0)` because the rebuild runs asynchronously. Then I assert that the confirmation is gone, so the dialog closes on success and stays only on refusal. Tap order matters in this test: on each screen there should be exactly one حذف node for `onNodeWithText` to hit. If that ever becomes ambiguous, the test needs a narrower matcher, so I'll watch for it.

In the holding page item, the row already works out `lot` via `p.lotOf(transaction)` for its click handler, but calls `p.lotOf` a second time when passing it to `TransactionRowContent`. Passing the same `lot` to both makes the row's content and its click agree on a single lookup, instead of relying on two calls giving the same answer. I'm folding that in since I'm touching this behaviour anyway.

The import block also gets tidied into order alongside the new ShadowLooper, ShadowToast and assertEquals imports. What the test must pin down: a refused delete leaves the data unchanged and keeps the dialog open with the rules' message. A permitted delete restores the lot and closes the confirmation. The existing tests keep their single-buy setup unchanged apart from the explicit `record()` call.